In the tournament media feed, once the list is refreshed, later pages show up in the grid but not in the list that taps read, so taps can open the wrong item. Media load-more also needs to fetch further pages, and a load cancelled when the screen stops should run again when it returns.

Today, after a refresh, loadTournamentMedia copies the response into mediaList but hands the local list to mediaAdapter.setNewData. From then on, pages appended through the adapter land in that local list, so mediaAdapter.data and mediaList drift apart, and click handling that reads mediaList sees a shorter list. Passing mediaList itself to setNewData keeps one backing list. onLoadMoreRequested only ever calls loadVideoPage, so the media grid never asks for its next page. I branch on whether yourAppAdapter exists. For media, I set page from nextPage and reload using a remembered tournamentId. endLoadMore must end mediaAdapter's footer as well. canLoadMore and isLoadingMore are reset only inside one branch, so I move them to where every successful response reaches them.

onStop cancels the request, and nothing sends it again. I remember the last call's arguments as a closure so onStart can repeat it exactly, including datetime and isRefresh. Tests should pin down two things. After a refresh followed by a second page, both the adapter and mediaList hold 8 items. After stop and start, mediaList refills to 4.